Several callback handlers cast a parameter to the type it already has before using it, for example `response as EmbyEpisodesResponse` in the episodes listener. The casts are redundant, clutter the code and carry misleading comments about ClassCastException. They should go, with behavior unchanged.

In EpisodesInfoRequestListener, onSuccess already receives `response: EmbyEpisodesResponse`, yet it casts it to the same type into a local `body`. The comment says other response types throw ClassCastException before the season is cached. Since the parameter type already pins this down, the cast does nothing and the comment is misleading. I'll drop the local and use `response` directly in the log, in the `episodesOfSeason.put(season.id, …)` call and in the `firstOrNull` lookup by `episodeId`. The order stays the same: log, cache, assign episode (null if nothing matches), then `updateEmbyPlaylist(null)`. So there is no new edge case.

The same pattern turns up elsewhere: PlaylistUpdateListener, FetchSkipInfoListener, QueryAllResolutionConsumer, SubtitleMatchListener, the PlayParamsConfig callback in IPlayer, and the casts in CaseDispatchComparator. I'll clean those up together. A test could check that onSuccess caches the response under the season id and sets `playable.episode` to the matching item or null.